The SDK has no way to take a game's payment request through to the server. It cannot create the order, confirm the pre-order with its price and discount, or list the vouchers a player cannot use on a server. The pay dialog and voucher list need these calls.

ApiClient today wraps each endpoint as a static helper that forwards key/value pairs to post, and some helpers are typed by a reflective Type so that ResultWrapper generics come back intact. Nothing covers paying. The new pay dialog creates an order from a PayOrder, then sends the server's order number, amount, original price and discount back as a pre-order. The voucher list asks for unusable vouchers one page at a time. So I need three thin helpers: createOrder on "pay/create", preOrder on "pay/pre_order" and unusableVouchers on "voucher/unusable".

They follow the Type-based form rather than the Class form, because callers use a TypeToken for ResultWrapper of DeepCreateResponse or PayVoucherListResponse. Doubles and ints go over as strings through String.valueOf. The server parameter names (orderid, original_price, page_size, server_id) have to match what the server expects. A test should check the posted path and parameters for each call, and that a wrapped response comes back through the generic type.